The user agent callback only reports whether the user agent itself was created or failed to be created. Callers waiting on login, profile selection, profile refresh or logout have no way to hear how those finished. The callback should report each of these outcomes, with the status and any related data.

Right now UserAgentCallback has two abstract methods. onSuccess receives the created UserAgent and onFailure receives a Status, so it only fits the agent-creation path. The flows that callers actually wait on are login, choosing a profile, refreshing profiles and logging out. Each of these needs its own completion carrying a Status. Profile selection should also hand back the chosen UserProfile, and logout should carry a message string.

I'll replace both methods with four default no-op methods: onLoginComplete, onProfileSelectionResult, onRefreshProfilesComplete and onLogoutComplete. Because they are defaults, each caller overrides only the completion it waits for, and there is no need for one interface per flow. Any code that still implements onSuccess or onFailure, or calls them, will break and needs to move to the new methods. I still need to check where agent creation gets reported once this is gone. Tests should check that each request invokes exactly its own method with the right status, and that the selected profile and the logout message arrive unchanged.